When the server's invitations answer or the burn game's coach list contains an entry that can't be read, the app today probably skips that entry or parses it loosely and still reports success. The sync then treats the shortened list as the full truth and overwrites what is stored locally, so a player silently loses invitations or coach data. A list answer that can't be read in full should count as a failed request. The stored list then stays as it is until a clean answer arrives, instead of being replaced by a partial one.

The parsing tests already cover the catalogue, bag and offers answers through `parseOk`, which feeds a status-200 body to a request and reads the result. Invitations (`GetInvitationsRequest`) and coaches (`GetAllCoachRequest`) are not covered. My guess is that their parsers read each array element with lenient lookups, or wrap each element in its own try/catch. One malformed element then drops out, or comes through half-filled, and the request still finishes as a success. The caller can't tell "the server has fewer items" apart from "I failed to read some items", so it replaces the stored list either way.

I want the failure to surface as a `JSONException` from parsing. That way the existing error path of the request handles it, and the sync code that writes to the database never runs. The other option is to keep skipping bad elements and add some "partial" flag that every caller has to check. That spreads the decision across callers. Failing the whole answer keeps it in one place and matches how the other list requests are presumably meant to behave. In practice that means switching to strict getters for the fields an entry can't do without and dropping any per-element catch. I still need to check which fields are truly required, so that optional ones such as names don't start failing valid answers.

The test should pin down that a well-formed envelope with an incomplete element throws. For invitations I use a `list` entry carrying only `id` and `url`. For coaches I use a `data` entry with `sid`, `alb`, `n`, `b`, `v` and an empty `burned`, which probably lacks a field the parser treats as mandatory. I loop over both request/body pairs, expect `JSONException`, and fail with the offending body if parsing returns normally. `GetAllCoachRequest` takes a null second argument here. That is fine, since only parsing is exercised.